Pressing the opacity minus button at 0, or the plus button at 100, still writes an out-of-range value (-1 or 101) into the stored opacity, even though the bar and text stay put. The stored opacity should always remain within 0–100.

In the click handler, the btnMinusOpacity case reads the seek bar progress, subtracts one, and assigns that straight to the opacity field. Only afterwards does it check i > -1 before updating the seek bar and text. So at progress 0 the field becomes -1 while the UI still shows 0. The btnPlusOpacity case has the mirror problem: at progress 100 it stores 101, and the i2 < 101 guard only protects the bar and text update. Whatever reads opacity later probably gets a value the bar never shows.

The smallest fix is to clamp at assignment time, using Math.max(i, 0) for minus and Math.min(i2, 100) for plus. I keep the existing guards so the bar and text behave as they do now. A test should press minus at 0 and plus at 100 and assert that opacity stays 0 and 100, and also check one normal step in each direction.